In the banner content code, the color tokens class is imported under the alias ColorRes2, so readers cannot tell at a glance which class the color comes from. We want it referenced by its real name, ColorTokens, to keep naming consistent and the code easier to follow.

Right now `BannerContent` imports `app.resources32.ColorTokens` with the alias `ColorRes2`, and the only use I can see is `ColorRes2.gray_dark`, passed as the heart color to `createHeartParams`. The alias tells a reader nothing. It looks like a leftover from an older resource naming scheme, and it hides the fact that this is the ColorTokens class. I will drop the alias and import the class under its own name. I could keep the alias for a smaller change, but that leaves the confusing name in place, so I prefer the plain import.

Nothing changes at runtime. The same `gray_dark` value is passed and the button type logic is untouched. I still need to check this file for any other `ColorRes2` references and any clash with another `ColorTokens` import. The same alias probably shows up in other files that are part of this cleanup. A compile check is enough. There is no behavior for a test to pin down beyond the heart color staying `gray_dark`.